In the rests list, a row whose course type matches none of the known file types keeps the icon from whatever record last used that recycled row. Users then see a wrong type icon. Such rows should show no icon.

Right now the getView binding in RestsAdapter picks the icon from getCourseType() with a chain of contains checks. It starts with "po" or "pp" for ppt, then "pdf", continues through the others, and ends with "txt". When no branch matches, nothing is set. The existing comment even says the icon left on the recycled row is kept. Because convertView is reused, an unknown type inherits a stale icon. I'll add a final else that calls setBackgroundResource(0) on iconView, so the background is cleared explicitly. I prefer this over resetting before the chain because it keeps each branch setting the background exactly once. The order of the checks stays the same, so a type that contains both "pp" and "pdf" still gets ppt.

The same gap exists in DownloadedAdapter and DownloadingAdapter, so I'm fixing their chains the same way and updating DownloadingAdapter's comment to match. A test should bind a row with a known type, then rebind the same recycled view with an unmatched type, and check that the background is gone.